Some methods in the starred sentences fragment are named for things they don't do. The check for "any sentence checked" is called as if it meant "all selected". The call that clears the selection after speech starts reads as a select-all toggle. The speak callback's parameters are called input and output. These names mislead anyone reading the back-button and speech handling in the main activity. Names should match what the code does, and the behaviour should stay exactly the same.

Right now areAllSelected just returns sentenceAdapter.hasCheckedSentence(), so it is true when even one sentence is checked. The Javadoc even has to warn about this. toggleSelectAll only calls sentenceAdapter.clearSelection() and never toggles anything. The onSpeak callback takes (input, output) and passes them to listener.speakSentence. They are probably the sentence text and its language, but the names hide that. I'll rename them to hasSelection, clearSpeakSelection, and (text, language). The local mLayoutManager also becomes layoutManager.

I'm renaming rather than changing what these methods do. A real select-all toggle would change what Back and speech start do in MainSentenceActivity. That activity calls areAllSelected in its back handling for tab 1 and toggleSelectAll after speech starts, so those call sites and their comments need updating too. Any other callers still need a quick search. The fragment's own clearSelection keeps its name. There's no new logic to test. What matters is that a build succeeds and that Back on the starred tab still clears a partial selection.